The generated JSON adapter for user event requests builds against an in-house JSON library (the `io.privonor.joshi` package). We want it to use the standard Moshi library, so the in-house one can be dropped and the project uses one shared, maintained serializer. Serialization of user event requests, including their field names and nullable fields, must not change.

Today the `UserEventRepository_UserEventRequestJsonAdapter` imports `Joshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `internal.Util` from the `io.privonor.joshi` package. It reads JSON keys such as "Message", "Channel", "Timestamp", "Context" and "Extra" through a `JsonReader.Options`, and it gets nullable sub-adapters by calling `joshi.adapter(type, jsonName)` with two arguments. Moshi has no two-argument overload of that shape. Its equivalent takes a type, a set of qualifier annotations and a field name. So swapping the package alone is not enough: each adapter lookup also needs an empty annotation set passed in the middle.

To keep the change small, I alias `Moshi` to `Joshi` on import rather than renaming the constructor parameter and every reference. I still need to check that `Util` and the rest of the body (the reflective `constructorRef` path and probably `Util.missingProperty` or similar) match Moshi's internal API. The other generated adapters and the `Joshi` instance builder will probably need the same treatment. A round-trip test should confirm the JSON key names are unchanged, that null `Message`, `Context` and `Extra` survive both directions, and that missing optional fields still use their defaults through the constructor path.